TestFragment looks up its views through a hand-kept table of identifiers, ViewIds, instead of the resource ids the build generates for the layout. That table can drift from the layout XML, and the fragment depends on a class that has no reason to exist beside R. I want TestFragment to find its top bar and its four picker buttons (image, images, video, audio) by their generated layout ids. Behaviour must not change: the title still shows the app name, the buttons still open the pickers, and the top bar still shows the pick result text.

Right now every view lookup in TestFragment goes through findCachedView with a constant from copy.writer.friends.ViewIds. There are ViewIds.topBar, btnImage, btnImages, btnVideo and btnAudio. The top bar is looked up once in initWidgets to set the title to R.string.app_name. It is looked up again in each case of the pick-result switch, where it is passed to updateTopBarText. That switch covers case 1, which shows the path of the first MediaItem, and cases 2 to 4, which show a count. The trouble is that ViewIds is a separate source of ids that has to be kept in step with the layout by hand. The build already gives us R.id for every id declared in the XML, so the second table is redundant and can go stale.

The fix is to point every lookup at R.id and drop the ViewIds import. R is already imported for the string resource, so nothing new is needed. One thing to get exactly right is the name: the layout declares the top bar as topbar in lower case, not topBar, so the lookups have to use R.id.topbar. The buttons keep the same names, btnImage, btnImages, btnVideo and btnAudio. I'd rather use R.id directly than keep ViewIds as a thin alias over R.id. An alias would still be one more thing to maintain, and it would hide typos until runtime. With R.id, a wrong name is a compile error.

findCachedView itself, which lives in BaseFragment, stays untouched. It should work the same with any int id, but I still need to check that it does not key its cache on something specific to ViewIds, such as a fixed-size array indexed by small constants. If it does, it has to change along with this. Other classes may still import ViewIds. Before the class can be deleted, I need to search the project for any remaining users and update each one the same way.

Edge cases are mostly about ids lining up. If a layout lacks one of these ids, the R.id reference won't compile, which is the point. If the cache returns null for an id that exists in another layout but not the one this fragment inflates, the casts and setOnClickListener calls would fail at runtime, just as they would have before. The switch logic and its comments stay as they are. That includes the note that get(0) needs at least one item whenever isPicked is true.

For testing, an instrumented test on this fragment should pin down a few things. After the fragment is created, the top bar title equals the app name. Each of the four buttons is found and clickable. Feeding a pick result through the handler updates the top bar text. For request code 1 it should show the item path. For codes 2 to 4 it should show the count strings, for example "选择了3张图片" for three images.